The WebViewClient subclass that handles the Android reference pages uses names that mislead anyone reading it. The array of Android class and interface names is called datey. The array of asset page URLs is called dateurl. Neither has anything to do with dates. In shouldOverrideUrlLoading, the pieces of a split link are held in a variable named time, and the rebuilt link is built up step by step in a one-letter variable. I want names that say what each thing holds, and a simpler URL rewrite, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now the class keeps three parallel tables. datey holds class names such as "Manifest", "TabHost.TabSpec" and "ZoomControls". dateurl holds "file:///android_asset/aN.htm" entries. pageNumbers holds numbers whose comment says they are in the same range as the aN.htm names in dateurl and are not sorted. In shouldOverrideUrlLoading, the link is split with the regex "/(?=[^/]*$)", which splits at the last slash. The result goes into a String[] called time. The method then builds N from time[0], "/", "a" and time[1] across two assignments, calls view.loadUrl(N) and returns true. None of these names describes its contents, and the two-step concatenation hides a one-line transformation.

I'm renaming datey to classNames and dateurl to pageUrls, and updating the pageNumbers comment so it refers to pageUrls. In the handler, time becomes parts. The temporary N goes away, and loadUrl gets parts[0]+"/a"+parts[1] directly. That produces the same string, because the old code added "/" and then "a" separately before appending time[1]. I'm dropping the temporary rather than giving it a better name because it is used only once. The inline expression sits right under the worked-example comment ("file:///android_asset/57.htm" becomes "file:///android_asset/a57.htm"), which already explains it.

The edge cases stay exactly as they are, and the comments should still describe them accurately. A link with no "/" yields a single-element array, so parts[1] throws ArrayIndexOutOfBoundsException. A null url throws NullPointerException at split. The comments need to name parts instead of time. The closing comment should say "the rebuilt link" rather than "the rebuilt N". The method still returns true, so the clicked link itself is not loaded.

Both arrays are private, so any references must be inside this class. I still need to search the class for other uses of datey and dateurl and update them, because renaming a field without updating its readers will not compile. A test should check that shouldOverrideUrlLoading, given "file:///android_asset/57.htm", calls loadUrl on the WebView with "file:///android_asset/a57.htm" and returns true. It should also confirm that a link with no slash still throws ArrayIndexOutOfBoundsException.